The menu event handler in the calendar panel reads the operate event's value into a local variable that is just called `string`. It is then compared against every menu command: alarm modes, alarm sounds, display formats, settings shortcuts and ringtone actions. The name says nothing about what the value means, which makes the long dispatch chain harder to read. The same kind of generic local name appears in several other listeners and helpers. The variable should have a name that says it holds the menu command. Every branch must keep exactly the same behaviour.

Right now `onOperate` turns `operateEvent.getValue()` into a local `String string` and runs it through a long if/else chain. "NoClock", "HalfClock" and "OClock" go to `setAlarmMode`. "VoiceAlarm" and "MusicAlarm" go to `setAlarmSound`. The six display keys, from "HMS" through "Alternate", go to `onAppUpdated`. "TimeAnsy" and "ViewCalendar" are skipped on purpose. "ClockSetting" and "AlarmSetting" both open the date settings, "AddWebRing" opens ringtones, "RestoreDefaultRing" resets the ring, and "AlarmHoursSet" shows the hours dialog. Each launcher call is guarded by a null check on `Launcher.getLauncher`. The value is a command identifier, but calling it `string` only repeats its type, and with that name spread over many comparisons the chain reads worse than it should.

I'll rename it to `command`, matching the name the notes menu listener and the notes background listener are getting for the same kind of event payload. I considered pulling the chain into a switch on strings or a map of handlers, which the repeated `equals` checks seem to invite. I'm not doing that here. A switch would change how a null value fails and would reorder the checks. It would also mix a structural change into what should be a pure readability pass. For the same reason I'm not merging the duplicate `openSettings` calls for "ClockSetting" and "AlarmSetting", and I'm not caching the repeated `Launcher.getLauncher` lookups.

The edge cases stay exactly as they are. Unknown commands still fall through without doing anything. "TimeAnsy" and "ViewCalendar" are still excluded by the negated outer condition. "AlarmHoursSet" still folds its launcher null check into the same `else if` condition. The rename has to reach every use of the variable, including the arguments passed to `setAlarmMode`, `setAlarmSound` and `onAppUpdated`, or it won't compile. No other local in this method conflicts with `command`. The other listeners and helpers get the same treatment, each named for what its value holds: `command`, `path`, `index`, `text`, `keyword` or `members`.

Since nothing observable changes, a test should pin the dispatch table itself. It should fire each command string and check that the matching launcher method receives that same string, or that `openSettings` gets "android.settings.DATE_SETTINGS". It should also check that "TimeAnsy", "ViewCalendar" and unrecognised values trigger nothing. Whether existing tests already cover this listener still needs a look.